The serialize method of GameBalanceDataSerializer keeps a second local that only aliases the composite encoder, so readers have to work out that both names mean the same object. Clean this up so every element is written through one encoder variable, while the serialized output stays exactly the same.

Right now serialize calls encoder.beginStructure to get output, then copies it into a local named elementEncoder. It writes money (double, index 0), platformId (int, 1), platformName (string, 2) and icon (string, 3) through elementEncoder. It closes the structure through output. The two names refer to the same CompositeEncoder, so the alias adds nothing, and mixing them makes the method read as if two encoders are involved. I'll drop elementEncoder and call the encode*Element methods on output directly. This is simpler than the alternative of renaming output and routing endStructure through the alias, which would leave the same redundancy in a different spot. TradeTypeDataSerializer and GameCategoryDataSerializer use the same pattern and get the same treatment so the serializers stay consistent.

Behaviour must not change. The element order, indices, descriptor and value fields stay the same, and endStructure is still called once at the end. The existing comment about all four elements being written in order still holds. A round-trip test should encode a GameBalanceData and decode it back, checking all four fields and that the encoded form matches what was produced before the cleanup.